The notification-preview codec spells its protocol strings out inline wherever they are used: the HPKE AAD, info and content transcript labels, the "3" version written into the AAD, and the "npr_" and "npa_" key-id prefixes. The same version is also checked against a named value elsewhere, so one protocol fact lives in two forms that can drift apart. Each of these should be defined once and shared by every place that builds or checks them. The bytes on the wire, the derived key ids and the accepted packets must stay exactly as they are.

Today buildAad passes the literal "lets.notification-preview.hpke.aad.v3" as its transcript label and writes utf8("3") as its first field. buildInfo uses "lets.notification-preview.hpke.info.v3". The decrypt path decodes the plaintext with "lets.notification-preview.hpke.content.v3" and expects 9 fields. It re-derives its own recipient key id with the prefix "npr_". The sender-directory check re-derives the sender auth key id with "npa_". hpkeSuite is already a named value. So is hpkeVersion, which the decrypt path compares against the first decoded content field. The AAD, though, still hard-codes "3".

That mismatch is the real problem. If the version ever moves, someone has to remember the bare "3" in buildAad. If they miss it, AAD and content disagree and every notification fails to open, with only "Failed requirement." as the error. The labels and prefixes have the same weakness. They are wire-format constants, and the comments say the field order has to match what encryptNotification builds. A typo on one side breaks the transcript without any warning.

My plan is to give each of these its own name next to hpkeSuite and hpkeVersion: hpkeAadLabel, hpkeInfoLabel, hpkeContentLabel, recipientKeyPrefix and senderAuthKeyPrefix. buildAad will use utf8(hpkeVersion) in place of the literal. I could instead hide the whole transcript inside one helper that owns both label and fields. But buildAad and buildInfo differ in real ways: the AAD carries the version and the sender auth public key, and the info does not. Folding them together would hide that difference. I will also leave the derivation domain strings "np-recipient-x25519-v1" and "np-sender-auth-x25519-v1" where they are for now. Each is used at a single call site, and the prefixes are the part I most want shared.

The key edge case is byte equality. Swapping utf8("3") for utf8(hpkeVersion) only keeps the output the same if hpkeVersion is exactly "3". I need to check its declaration before relying on that. The new constants must also hold exactly the strings they replace, including ".v3" and the trailing underscores. Any change there alters the AAD, the info, or the derived key ids, and existing recipients would reject the packets. The content field count of 9 does not change.

I also need to look at encryptNotification and anything else that builds these transcripts or key ids. That includes how the recipient key id is first issued with "npr_" and how sender auth key ids are published with "npa_". Those places should use the same names, so the two sides cannot drift apart again. The same kind of cleanup is happening in the vault code, where the payload and record limits are getting named too. This file should follow that style.

A test should pin the exact bytes of buildAad and buildInfo for a fixed Packet, compared against values captured before the refactor. It should also check that deriveKeyId gives the same "npr_" and "npa_" ids for fixed public keys, and that a full encrypt-then-decrypt round trip still succeeds. Finally, a packet whose decrypted version field differs from hpkeVersion should still be rejected.